The listener classes in app.restaurant.menu.listeners still import model and UI types from the old com.app.easyeat package. Those types now live under com.app.elrarex, so this file no longer compiles. Its imports should point to the current package so the menu customisation code builds again.

This listener imports MenuItems, Options, Variation, Addons, CustomiseMenuFragment and CustomiseMenuViewModel from com.app.easyeat. The network model code, for example the menu Data class, is already declared under com.app.elrarex.network.model.menu and imports Addons from com.app.elrarex.network.model.restaurant. That means the easyeat paths probably resolve to nothing, and the file fails to compile. The fix is a straight rename of the six import prefixes. The class names and subpackages stay the same, so no code in the body should need to change. The file's own package, app.restaurant.menu.listeners, stays where it is. I considered a wildcard import or type aliases, but explicit imports match the rest of the code.

Sibling files need the same rename: the other listener, the adapters, the binding class, the nav args and the DI component. I should also check that nothing else in the project still refers to com.app.easyeat, including R. The real check is that the module compiles, and the customise-menu flow should work the same as before.